Appending more photos to the hotel detail photo list does not refresh correctly. The insert notification assumes a footer is always on screen, so when none is shown the new items land one position early and the adapter's reported changes can disagree with its real item count.

Right now addPhotoList takes getItemCount() - 1 as the insertion start and reports photoList.size() new items. Both numbers rest on the idea that exactly one footer sits at the end. When no footer is showing, the start is one too low. If adding photos also changes whether a footer or other extra rows appear, the total count moves by a different amount than the batch size. RecyclerView then gets a range that does not match the data, which can give wrong rows or an inconsistency error.

I'll take the start from getPhotoCount(), the index just past the existing photos whether or not a footer follows. For the size, I'll record getItemCount() before adding and report the difference afterward, so the notification follows the real change in adapter size. I still need to confirm that getPhotoCount() means the photo rows ahead of the footer. A test should add photos with and without a footer and check the inserted range against the counts before and after.